The categories dialog misbehaves in three ways. Typing quickly in the search box starts several list refreshes at once, and they can overlap and finish out of order, so the visible list may not match the current query. When a stored default colour is invalid, the fallback colour does not load either. Tags the user selected (kept in `selectedTags`) are sometimes missing from the confirmed selection. The list should reflect the latest search text, a bad colour should fall back cleanly, and every selected tag should be returned.

Today `afterTextChanged` launches a new `updateList()` on `TableApp.appScope` for every keystroke and never tracks it. Several refreshes can run together, and whichever finishes last wins, which is not always the newest query. I'll keep the previous `Job` in a private field, cancel it before launching the next, and store the new one. Debouncing would also work, but cancelling is the smaller change and keeps what the existing comment already describes. Cancellation only takes effect at suspension points inside `updateList`, such as `withContext`, so I still need to check that it doesn't write partial results after a suspend.

The colour fallback calls `Color.parseColor("73b9ed")` without a leading `#`. `parseColor` needs the `#`, so the fallback inside the catch throws too. Adding `#` fixes it.

In the confirm path, the loop builds `selectedCategoryIDs` and `selectedCategory` from checked list items only. Tags held in `selectedTags` but not among those checked items, probably because they are filtered out by the current search, get dropped. After that loop I'll walk `selectedTags.values` and append each guid plus a trailing space, but only when the space-padded guid isn't already there and the guid doesn't match `selectedCategory`. If nothing was chosen yet, the first tag becomes `selectedCategory`. The contains check depends on how the builder is padded, so I need to confirm it starts with a space.

Tests should cover three things: a selection that includes a hidden tag, a check that no guid appears twice, and an invalid default hex that falls back without throwing.